In the pictext detail tests, one test opens the activity by hand, repeating code the helper `open` already has. It registers the detail (231) and comment list (238) replies itself, builds the intent for post 7, sets up the activity and waits. Meanwhile `open` always asks for post 8, whatever post it is given, so the helper cannot serve this test. The helper should open the post it is handed, and every test should open its post the same way, so the setup lives in one place.

Right now `open(TPictextInfo post)` registers a TBatchGetPictextRsp that wraps the given post under 231 and a one-comment list ("first!", next_index -1) under 238. It then builds the intent with a hard-coded "pictext_id" of 8L, sets up PictextDetailActivity and waits with waitUntil(activity, 1). Its javadoc still says "post 8". The publish-comment test does the same setup inline: the same 231 and 238 registrations, the same "first!" comment, an intent for 7L and the same waitUntil. The only real difference is the id. That hard-coded 8L is why this test can't call the helper.

The fix is to have `open` take the id from `post.base_info.pictext_id`, so the request matches whatever post the caller built. Then the publish test drops its own registrations and intent and just calls `open(post)`. It still registers 236 itself, before the call. I also update the javadoc to say "the post's detail" rather than "post 8". I don't want to add an id parameter, because that would let the id and the post's own id drift apart. Callers that already go through `open` probably set pictext_id to 8 on their posts. I still need to check that each of them sets base_info.pictext_id, because an unset field would now send a different id than before. The topic detail tests are getting the same kind of helper, `open(TGetTopicInfoRsp)`, so the two suites stay alike.

The test's checks stay the same: the copied text "Hello gamers", the visible R.id.ev view, and "first!" as the first comment. Together they confirm that the helper's setup gives the same starting state the inline code did, now for post 7. After the change I should run the whole suite, so any post missing its id shows up right away.